The HTTP call helper is cluttered in ways that make it harder to read than it needs to be. Several synchronous request methods create a placeholder result string, overwrite it once and return it. The async success handlers name their local body variable `string`, which reads like the type. The byte-post async stub declares a null variable only to return it. I'd like these methods tidied so each one plainly returns what it computes and the names say what they hold. Request building, the blocking calls, the callbacks and the error messages must behave exactly as they do now.

Right now each synchronous method (doGet, doPostMap, doPostFile, doPostJson) starts with a local `res` set to an empty string. It builds the request, runs it with `call.execute()`, assigns `response.body().string()` to `res` and returns it. The empty-string start is never seen by a caller. On the normal path it is overwritten, and if `execute()` or `string()` throws, the IOException leaves the method before the return. The async success handlers in doGetAsyn and doPostFileAsyn read the body into a local called `string` and pass it, cast to T, to successCallBack. doPostByteAsyn declares `Call call = null` just to return it.

None of this is broken. It is noise that makes a reader wonder whether the empty default matters. The fix I want is the smallest one that keeps behaviour the same. The sync methods return `response.body().string()` directly and drop the placeholder. The async body variable becomes `result`, which describes what it holds. The byte stub returns null outright. I considered deeper restructuring, such as pulling the repeated "new call, execute, read body" sequence into a shared helper. That changes the method shapes, and it pulls in decisions about closing responses and checking status. I don't want those mixed into a rename-and-inline pass, so each method keeps its current flow. The existing comments about the unchecked cast and the unchecked status stay, and they stay accurate, because the code they describe doesn't move.

For edge cases, I check that inlining doesn't reorder anything. The body is still read after `execute()` returns, exceptions still go out through the `throws IOException` signatures, and the non-2xx branches still call `response.close()` and then failedCallBack with their existing messages. The cast `(T) result` is the same erased cast as before, so it fails in the same place for the same non-String T. doPostByte and doPostByteAsyn both still return null.

Nothing outside this class depends on local variable names, so no callers need to change. In the same sweep I'm doing similar tidying elsewhere: the GET command's `excuteAsy` and `excute` parameters get renamed to `request` to match what they forward into doGetAsyn and doGet. A few application helpers lose single-use temporaries and unused locals in the same style, and an activity callback's parameter gets a descriptive name. None of that touches this class's signatures.

A test should pin down that nothing observable moved. Against a stub server, doGet, doPostMap, doPostFile and doPostJson should each return the exact response body. The async GET and file paths should deliver the body to the success callback on a 2xx and call the failure callback on a non-2xx. The byte methods should still return null.